Download URLs produced by the new-format REST API helper on Bucket are malformed. The prefix template already carries its own scheme, so the returned link starts with a doubled "https://". Callers need a correctly formed, directly usable signed download URL.

Right now getNewFormatURLForRESTApiDownload builds its result by starting a StringBuilder with a literal "https://". It then appends the formatted NEW_REST_API_URL_PREFIX_TEMPLATE filled with the bucket name, then the object key, "?signature=", and the version-2 signature from StratusClientAPI. The malformed output points to the template already including the scheme, so the prepended literal doubles it. I can't see the constant's value from here, so I should confirm it before relying on this.

There are two ways to fix it: strip the scheme from the template, or drop the hard-coded prefix in this method. I'm dropping the literal and seeding the builder directly with the formatted template. The template probably serves other call sites that expect a full URL, so changing it could break them. I still need to check where else NEW_REST_API_URL_PREFIX_TEMPLATE is used and whether any of those also prepend "https://". A test should check that the returned string starts with exactly one scheme, followed by the bucket name and then the object key, and that it contains "?signature=".